The NPC wall-snapping code in NpcBehavior, and similar spots elsewhere, carries needless casts that make it harder to read. These are the (long) wrappers around the tile-index lookups. Clean them up as part of a wider tidy-up of redundant casts and dead locals. The behaviour must not change: NPCs should still snap to the same positions.

When a type 1 or type 5 sprite with variant 2 has both right-hand corners blocked, the code pushes it back. It converts the right edge of its body to a tile index, multiplies by 16, subtracts 2 and then subtracts the body offset and width. The left-side case mirrors this, using the next tile and adding 2. Each sum is wrapped in an explicit (long) before it goes to MainCanvas.map.pixelToTileIndex. The parameter is probably already long, so the wrapper adds nothing. The cast applies to the whole sum after the addition, so dropping it leaves any int overflow exactly where it was, and the result is identical.

I'm removing only the casts rather than reworking the snapping math. This is meant to be a no-op cleanup. The TileMap paint call that passes cameraX gets the same treatment. I still need to confirm that the pixelToTileIndex signature accepts these argument types without an overload picking a different method. A test should pin the snapped x for a sprite blocked on each side, flipped and unflipped, since getBodyX differs when the sprite is flipped.